The email field on the login screen behaves badly. The keyboard it brings up is not a proper text/email keyboard, and on Android O and newer the autofill services never offer saved email addresses. Instead, the field's layout is handed a forced value built from the email hint string. Users should get an email keyboard and real autofill suggestions for their email address, so that signing in is quick and less error-prone.

Right now `tiEmail` gets `inputType = TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own. A variation means little without a class, so the field has no `TYPE_CLASS_TEXT`. That is probably why the keyboard is wrong. The password field next to it already combines its variation with the text class, and the comment there says so, so I do the same for email by or-ing in `TYPE_CLASS_TEXT`.

The API 26 block is the bigger mistake. It calls `autofill(AutofillValue.forText(...email_hint))` on the `TextInputLayout`. That does not tell the framework what the field holds. It pushes a value, the hint string, onto the layout rather than the edit text, and the layout most likely ignores it. What autofill services need is a hint on the input itself. So I call `setAutofillHints(AUTOFILL_HINT_EMAIL_ADDRESS)` on the `TextInputEditText` and drop the `AutofillValue` import, which nothing uses anymore. Inside a View subclass the constant resolves through `View`. The SDK check stays because `setAutofillHints` is API 26+. I'll reword the comment to match, since it no longer concerns `AutofillValue`.

Setting `android:autofillHints` in the layout XML would also work. I keep it in code because the neighbouring setup is configured there. I may also want to look at whether the password field deserves a password hint. A test should check that the email field's inputType has both the class and the variation bits. On O and newer it should also check that the field's autofill hints contain the email address hint.